New-message notifications never vibrate, though the code sets a vibration for them. Also, any sender whose address merely contains the server string anywhere is treated as a chat user, which is too loose. Notifications should vibrate, and sender matching should be anchored.

The notification sets vibrate to a pattern holding only 1000L. Android reads the first entry of a vibrate pattern as a delay before the motor starts, and the entries after it as on and off durations. So this pattern waits a second and then never vibrates. Using 0L then 1000L starts at once and vibrates for one second. That keeps the one-second intent and matches the code's own comment about adding vibration. DEFAULT_SOUND and FLAG_AUTO_CANCEL stay as they are.

For sender matching, the check uses message.getFrom().contains(server). That accepts the server string anywhere in the address, for example inside a resource part. I want to anchor the match with startsWith(server). However, the comment's example "amy@host/res" does not begin with "@", and server is "@chat-server.example". So I still need to check how the from address is actually formatted, and whether server needs a matching adjustment. Otherwise this check would never pass. The substring on lastIndexOf("@") also throws when there is no "@". The anchored check only guarantees an "@" if server itself contains one. A test should cover a matching sender, a sender that only contains the server text elsewhere, and the vibrate pattern's leading zero.